ListChangeDispatcher declares its owner and its constructor with the type MutableState2, and it uses KotlinUnit for the unit value. Callers hold Compose's real MutableState and Kotlin's Unit, so the types do not line up. It should accept Compose's MutableState directly and use kotlin.Unit, so it compiles and works alongside the other classes that share this state.

Today the dispatcher keeps `owner` typed as MutableState2 and takes one in its constructor. When invoked, it dispatches every ListItemListener in `items` with the `notifying` flag and stores KotlinUnit.INSTANCE in a local. It then clears `receiver.active` and reads `owner.getValue()`, discarding the result. Only `getValue()` is used on the owner, so Compose's `androidx.compose.runtime.MutableState` covers everything the class needs. I retype the field and the constructor parameter and import it, and the local becomes `kotlin.Unit`. I could keep MutableState2 and wrap or adapt the Compose state at each call site. Java has no type aliases, though, and a wrapper only adds an indirection around a single read.

The dispatch order, the flag handling and the untyped `items` field, which must still hold ListItemListener objects, stay as they are. NotifyListenersAction and the coroutine lambdas such as DefaultTitleCoroutine move to the same types at the same time, and every constructor call site has to pass the Compose state. Any leftover KotlinUnit references, including return statements, still need a look. A test should build the dispatcher with a Compose `mutableStateOf` and invoke it. It should check that each listener receives the `notifying` value, that `receiver.active` is false afterwards, and that the owner is read without being changed.